Several fragments are full of clutter. Locals are assigned only to be returned on the next line, values are computed and then discarded, and the usage-stats lookup passes a raw "usagestats" string with a comment explaining it. This makes the code harder to read. The cleanup should not change behaviour.

In zeroFragment, getBooleanPref stores pre.getBoolean's result in a local and returns it. The usage-stats query method does the same with appList. getUsageStatsManager casts getSystemService("usagestats") into a local, with a comment noting that the literal is the value of Context.USAGE_STATS_SERVICE. I'll return each expression directly and pass the named constant, so the comment is no longer needed. Because the constant holds that same string, the lookup is unchanged. The constant does need API 22 or later, so the project's minSdk probably deserves a quick check.

The sibling fragments have the same clutter. OneFragment and TwoFragment both have a trimSuffix that assigns 6 to a variable i before the substring call. Their cache-directory code round-trips a path through a File and getPath only to build another File. OneFragment also calls storageDir.getPath() and throws the result away. TwoFragment's getCommandsToExecute builds an unused fi string. I'll inline or drop all of these. The built strings and paths stay identical, so existing behaviour is what a test should confirm. That includes trimSuffix dropping exactly six characters and still throwing on shorter names.